PsCropActivity's image-loading callbacks do not call the activity's own methods directly. They go through static `access$`-style forwarders that each wrap a single call to hideLoading, postCropLayout or showTip. This indirection makes the Glide target hard to read and maintain. PsGraffitiActivity has the same forwarders. The callbacks should read as plain calls on the enclosing activity, and the forwarders should be gone. Load success and failure must behave exactly as they do now.

Right now loadPicture hands Glide an anonymous CustomTarget. On success it calls access$dismissLoading, stores the bitmap in BitmapHolder.bitmap, then calls access$scheduleCropLayout. On failure it calls access$dismissLoading, puts PsCropActivity.this into a local, and calls access$showTipOnView with the top bar looked up through findCachedView, passing "图片错误". Each of those static methods only forwards to hideLoading, postCropLayout or showTip. An anonymous inner class can already call the outer instance's methods, including private ones, so the forwarders and the local variable are noise.

My plan is to delete the three static methods and call hideLoading(), postCropLayout(), showTip(...) and findCachedView(...) directly from the callbacks. The one thing I must keep is the order in onResourceReady: BitmapHolder.bitmap has to be set before postCropLayout runs, because the comment says CropLayoutRunnable reads it. In the failure path no layout gets posted, and that stays true. I also need to check that none of these names clash with a method on CustomTarget, so that the unqualified calls still resolve to the activity. If one did, I would qualify it with PsCropActivity.this. PsGraffitiActivity gets the same treatment with postImageLayout. I still need to confirm that nothing else in the project calls the removed access$ methods, since deleting them would break any other caller.

For testing, a successful load should dismiss the loading indicator and the crop view should get the bitmap. A failed load should dismiss the indicator and show the "图片错误" tip on the top bar, with no layout posted.